Several static getters in DeviceInfo store a value in a local variable and return it on the very next line. Examples are getAp, getOSVersion, getArchitecture, getDevice, getModel, getBrand and the memory and disk getters. This pattern adds noise, and static analysis flags it as a redundant local. The names also mislead, since several getters use a local called "model" for a brand or an ABI. I'd like these methods tidied so each one returns its value directly, with no change in behaviour.

Each of these DeviceInfo getters does one thing. It reads a Build field or calls a helper such as CheckNetUtils.getNetworkState, MemoryInfoUtil.getFreeRom, getFreeRam, getTotalRom or getTotalRam. It puts the result in a local and returns that local right away. The local adds nothing, and in getArchitecture and getBrand it is even called "model", which is wrong. I will inline each call into the return statement. The getters then say exactly what they hand back, and the misleading names go away.

This does not change behaviour. Each helper or field is still evaluated once per call, in the same order, with the same arguments, and nulls pass through the same way. Every signature stays the same, including the Context parameters and the static String return types, so callers need no changes. I will leave Build.CPU_ABI as it is rather than switch to another API, because that would be a real change in behaviour, and this work is only a tidy-up. I will also leave getDevice and getModel both returning Build.MODEL. Merging them or changing what getDevice reports is a separate decision. Tests, if any exist, only need to confirm that the outputs still match the underlying Build fields and the helper results.